When I open an existing recording for editing, the category list loads asynchronously if the categories are not already cached. In that case it ends up wired to the new-post screen instead of the edit screen. The current category should show as selected, and a newly picked category should save with the edit.

The post-execute branch of KategorilerAsyncTask handles the case where lvKategoriler is present and SplashScreen.kategorilers is loaded. It always builds the adapter for GonderiTamamla, using the single-argument ListViewAdapterKategoriler constructor, and stores it in GonderiTamamla.adapterKategoriler. When GonderiDuzenle starts this task because the cache is empty, its list gets an adapter the edit screen never reads. It also has no preselected category, so a pick there probably does not reach the save.

I'll add a branch before the generic one, keyed on mContext being a GonderiDuzenle. It builds the adapter with GonderiDuzenle.secilenKategoriId and assigns it to GonderiDuzenle.adapterKategoriler. It has to come first, because the existing condition would also match. I still need to confirm that GonderiDuzenle has those static fields and that the adapter has a two-argument constructor. The test should clear SplashScreen.kategorilers, open the edit screen for a recording, and wait for the adapter. It should then pick "Music", press btnTamamla, and check that Kanalim shows "Music".